The settings test that switches the server URL and opens the main screen is flaky. The home buttons can already show "Film" from the stored menu before the init call reaches the new server. The test should reliably confirm that init really hit the new server, so it verifies the URL switch instead of racing it.

Right now the test waits until the texts of `BtnMainFilm` contain "Film". Then it asserts right away that `server.log` contains "POST /test/api/init". That ordering assumes the button label only appears after the init answer. But `MainActivity` can render the stored menu first, so "Film" may be there while the init request is still pending. When that happens the log assertion fails even though nothing is wrong.

I plan to fold both conditions into one `waitFor`: the log entry for the init POST and the "Film" label. I'll add a comment saying the buttons may show the stored menu early. I considered waiting for the log alone, but keeping the label check still pins down that the home screen ends up showing the menu. The assertions after it, on the stage preference being "TEST" and the about summary "Versiyon 3.3.2 TEST", stay as they are. They depend on the init answer, so whether `waitFor` guarantees the response is processed, not just logged, probably still needs a look.